The three one-question-per-page screens (practice, mock exam, and the wrong-answers/answers review) each carry their own copy of the same scaffolding: the back button, the title bar text, the ViewPager lookup, the question list, and the previous/next navigation with its "已经是第一题" / "已经是最后一题" toasts. Any fix to paging behaviour or the title bar has to be made three times and can drift. I want these screens to share one implementation so they behave identically. The titles ("练习", "模拟考试", the title passed in by the caller) and the mock exam's "交卷" button should stay as they are.

Right now TestActivity extends BaseActivity directly. It returns R.layout.activity_test from initLayout. In initView it wires iv_left to finish(), sets tv_title to "模拟考试", configures tv_right as the "交卷" button calling submitExam(), and grabs view_pager. It also owns a questionList of ExamListBean.DataBean.QuestionsBean plus getQuestionList, goNextQuestion and goForeQuestion. PracticeActivity and QuestionResultActivity repeat this nearly word for word. The differences are the element type (PracticeListBean.DataBean for practice), the title text, and the layout resource.

The obvious move is a generic abstract base, QuestionPagerActivity<T>, that extends BaseActivity. It owns a protected viewPager and questionList, supplies initLayout with a shared activity_question_pager layout, and provides the common initView, getQuestionList and the two navigation methods. Subclasses only supply initTitle(). I considered pushing this into BaseActivity itself, but most activities there have no pager, so a narrower intermediate class fits better. A generic parameter keeps getQuestionList typed, so fragments calling it on the concrete activity still get QuestionsBean or DataBean without casts.

For TestActivity, initView becomes super.initView() followed by the tv_right setup. The ordering matters: the base sets the title and finds viewPager first, then the subclass adds "交卷". Because it calls super, the mock exam screen must also use the shared layout, and that layout needs to contain tv_right as well as iv_left, tv_title and view_pager. I still need to check that the new layout merges whatever activity_test had. The rest of TestActivity is untouched, including the data-loading method and getExamId. That code keeps using viewPager and questionList through the protected fields, so the imports for ViewPager, BaseActivity and ArrayList can go. QuestionResultActivity returns the intent's "title_name" from initTitle; initTitle is called during initView, so getIntent() is available. The old per-screen layouts probably become unused and can be deleted once nothing references them.

Edge cases are the navigation bounds. With an empty list, goNextQuestion's check current < size - 1 fails and it shows the last-question toast. At index 0, goForeQuestion shows the first-question toast. Both behaviours must match the old code exactly. Tests should pin down three things. First, each screen's title. Second, that "交卷" is visible only on the mock exam. Third, that stepping past either end shows the right toast and leaves the pager in place. The mock exam job test moving into the practice package can reach these activities directly.